Right-side row content built from a RightConfig ignores the Modifier passed to it. A caller that attaches a test tag, padding or other decoration to the right slot gets nothing applied. That holds for icons, bordered icons, text buttons, pills, stacked avatars, image-text rows and custom content. Every variant should honour the caller's modifier, so rows can be laid out and tested consistently. For example, a pill given a test tag should expose that tag in semantics.

Today the renderer receives a modifier, but each branch of the when over RightConfig subtypes drops it. The plain icon calls SizedImage with no modifier at all. The bordered icon starts its chain from a fresh Modifier, not the incoming one. The text button and the pill are also called without it. StackedAvatarViewCompose, ImageTextRow and CustomViewConfig's content() are invoked bare. Anything the caller sets on the right slot is silently lost.

For the composables that already accept a modifier parameter (SizedImage, the circular text button and the pill), I pass the incoming modifier straight through. For the bordered icon I chain .border onto the caller's modifier instead of onto Modifier, so the caller's own decorations are kept. StackedAvatarViewCompose and ImageTextRow take no modifier of their own, and a custom content() lambda has nowhere to receive one. Adding a parameter to each would widen their APIs and touch other callers. So I wrap those three in a Box(modifier), which gives the caller a node to decorate without changing those components. That needs the Box import. A short comment explains why those three are wrapped. The else branch stays empty, so there is nothing to apply there.

One subtlety: wrapping adds a layout node. Size or alignment modifiers now apply to the Box rather than to the inner content. That is probably fine for a slot-level modifier. A test should pin down the reported symptom: composing PillTextComposeConfig with Modifier.testTag("pill") should yield a semantics node carrying that tag.